NoticeModule builds its fetch-bulletins callback results (success with code, message and bulletin, or failure with the five GSDKError fields) through a separate class, BaseModule$_CC, instead of through BaseModule, the interface the module already implements. That extra dependency is odd and unclear. Other bridge modules and the account and real-name error helpers are being moved off it too. I want NoticeModule to rely only on BaseModule for adding values to its JSON results. The callback payloads must stay exactly the same, so game-side callers parse them as before.

Today, once the bulletin fetch returns, NoticeModule fills a fresh JSONObject and hands it to bridgeContext.callBackResult. On success it adds "code" 0, "message" "success" and "bulletin", which is the JSON of GMBulletinMapper.convert(responseData, param). On failure it adds "code", "message", "extraErrorCode", "extraErrorMessage" and "additionalInfo" from the GSDKError, and it logs the error through SdkLog. Every add call goes through BaseModule$_CC, which also needs its own import next to the BaseModule import the class already uses. The purpose of that class is unclear, and tying the module to it is the problem. The same cleanup is happening in SecureModule, LocationCommonModule, CDKeyModule, AccountErrorManager and RealNameErrorManager.

My fix is to call BaseModule.add with the same arguments and delete the BaseModule$_CC import. BaseModule is already imported because NoticeModule implements it, so no new import is needed. I could instead copy a private put helper into NoticeModule, but that would drift from the shared helper that the sibling modules are moving to. The code comments also say the error shape is the same as LocationCommonModule's, so one shared helper is the better choice. I still need to confirm that BaseModule exposes a static add taking (JSONObject, String, value) with overloads for int, String and whatever getAdditionalInfo returns. I also need to confirm it swallows JSONException the same way, because the current code does not handle that exception at these call sites.

Keys, values, their order, the logging and the callback call stay the same. Only the class the calls go through changes. I will also search the project for any other remaining BaseModule$_CC references, since the other files are being changed along with this one. A test should trigger both the success and failure paths with a stubbed bulletin service and check the exact JSON sent to callBackResult. On success that means code 0, message "success" and the bulletin string. On failure it means all five error fields, including a null or empty additionalInfo.